The log callback that watches conversion output stores each log message in a local named `str`, and the same meaningless name shows up elsewhere. The name tells a reader nothing about what it holds, which makes the marker-and-progress parsing harder to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In the callback, the local `str` holds `log.getMessage()`. It is passed to `parseProgressTime` and checked with `contains` against `durationPrefix` on the owning `RequestService`. There are two branches. When the `AudioEntry` type is not 2, the marker sets `isDone` only once. When the type is 2, every marker sets `isDone` again and clears `lastProgressLine`. That logic is subtle enough that a vague name costs the reader effort, so I'm renaming the local to `message`, which is what it is.

This is a rename only. Conditions, call order and the casts of `owner` and `data` stay the same. I could also pull `(RequestService)owner` into a local, which would tidy things further. I'm leaving that for a separate change so this one stays trivially reviewable. The same pattern appears in `UpdateRunnable`, `BackgroundRunner` and `MainActivity`, where `str`-style names become `text1`, `path`, `format`, `storeLink` and `shareText`.

No new test is needed. The existing tests for progress parsing should still pass, and that is what confirms nothing changed.